The shared row click listener is hard to read and review because its branches go through helpers with unclear short names. The web page branch bundles arguments with Z8.D_2.b and hands them over with j0. Several branches start background work with t8.d_2.P(t7.b_2.v(vm), …, 2). Fragments are read with e0() and f0(). I want every branch to use the standard AndroidX and Kotlin coroutine calls instead, so the code says what it does. Behaviour should stay exactly the same: the same bundle keys and values, the same io dispatcher, the same navigation.

ItemClickListener switches on type, and each case casts the owner to a concrete row kind and acts on it. Seven places use helpers whose names tell a reader nothing. In the FAQ case, a WebPageFragment gets a bundle from Z8.D_2.b holding three pairs, passed in through j0, and is then pushed on the home stack. The location search, filter, location settings and sort cases call t8.d_2.P(t7.b_2.v(viewModel), viewModel.dispatchers.io, coroutine, 2). The offers case gets its activity with e0(), and the category banner case gets its context with f0().

The trouble is readability, not a wrong result. From how they are used, I read j0 as setting the fragment's arguments and Z8.D_2.b as building a bundle from pairs. I read t7.b_2.v as probably returning the view model's scope. t8.d_2.P looks like a coroutine launch, with the trailing 2 probably being a default-argument mask that leaves the start mode at its default. e0 and f0 behave like requireActivity and requireContext. The comments next to these calls already describe them in those terms, for example "handed off with the view model's io dispatcher", so the code should use names that match the comments.

I will call the real APIs directly. That means BundleKt.bundleOf with setArguments, BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with CoroutineStart.DEFAULT passed explicitly, requireActivity, and requireContext. I considered keeping the helpers and adding wrapper methods with clearer names, but that keeps an extra layer for no gain. Passing CoroutineStart.DEFAULT explicitly also removes the guesswork about what that mask meant. The neighbouring classes are moving the same way, such as OfferSearchFragment, OfferCategoryFragment and ActionLambda. They switch to LazyKt.lazy, onCreate and onViewCreated, beginTransaction/commit, and Intrinsics, so one naming style will run through the codebase.

The details must stay exact. The bundle keys TAG_TOOLBAR_TITLE, TAG_TITLE and TAG_URL, and the resource id 2131951832, do not change. Each launch keeps its own view model's dispatchers.io, and the same coroutine object with the same constructor arguments. The filter branch still starts ApplyFiltersCoroutine whether or not the toggle happened, and it still computes "at least one selected" afterwards without waiting on the launch. requireActivity and requireContext throw when the fragment is not attached. That should match what e0 and f0 did, but I want to confirm the old helpers really threw rather than returning null, because the HomeActivity instanceof check would treat a null activity differently.

Beyond this file, the Z8.D_2 import goes, and I add imports for BundleKt, BuildersKt, CoroutineStart and ViewModelKt. I need to check that nothing else in this file still uses the old helpers, including the branches I'm not touching. The fragments called here also need their own renamed overrides to line up, since WebPageFragment and the other fragment classes are being updated separately. If any of them still overrides an old short name, the lifecycle wiring breaks silently.

A test should click an FAQ row and check that the pushed WebPageFragment's arguments hold those three keys with the item's title and URL. For each of the four coroutine branches, it should check that the expected coroutine runs on the view model's io dispatcher within its scope, for example by using test dispatchers. It should also check that an offers click outside HomeActivity still finishes the activity, and that a banner with a non-empty URL opens it through the navigator with the fragment's context.